The Robolectric UI tests drive views by calling performClick, setText and setSelection on them directly. These calls succeed even when the view is hidden, disabled, covered or off screen, so a test can pass on a screen a real user could not operate. The tests should act the way a user does: tap, type and select only on views that are actually shown and usable. A test should fail when the control cannot be reached.

In AccountsTest the open helper walks up from the matching text to a clickable ancestor and then calls performClick on it. The Day Book tests call setSelection on the voucher and search-type spinners and setQuery on the SearchView. The Ledger Voucher test calls setText on the AutoCompleteTextView. Each of these goes straight to the widget's API and never checks that the widget is visible or enabled. That is why they can pass on broken screens.

I'll route these actions through the Screens test helpers, which the other test classes are also moving to: Screens.tap for clicks, Screens.type for text entry, and Screens.shows before acting on a spinner or search view. Adding a visibility assertion inline in every test would be the other option, but it would be repeated and would drift between tests. Keeping the check in Screens puts the rule for what counts as user-reachable in one place.

The spinners still get setSelection and the search view still gets setQuery, because there is probably no simple tap equivalent for those. The Screens.shows call in front of them at least proves the control is on screen. For the ledger field, typing has to keep whatever triggers the autocomplete filter, so the test still waits for the adapter to reach one entry. The tests should now fail if an entry, spinner or field is hidden. CrmTest's login also gets an extra wait so the delayed menu update does not race the taps.